The main menu no longer builds. The game-wide settings and ad state now live on the central game class under different names, and the shared globals class has moved to another package. The menu still points at the old names and the old import. The result is that the music, sound and vibration toggles in the "more" panel, their slot graphics, and the quit flow that may show an "end" interstitial are all broken. The menu needs to read and write the same state that the gameplay and game-over screens already use, so that settings and the post-ad action stay consistent everywhere.

Today the main menu screen flips `GameApp.musicEnabled`, `GameApp.soundEnabled` and `GameApp.vibrationEnabled` when the music box, the sound animation and the vibration box fire. It then calls `savePreferences` and refreshes the skeleton slots ("music"/"music_off", "sound"/"sound_off", "vibration_on"/"vibration_off"). `requestQuit` checks `GameApp.adsRemoved` and `GameApp.adsBlocked`. If an "end" ad is cached, it stores 54 in `GameApp.pendingScreen` and asks the ad manager to show it. It also imports `AppGlobals` from `app.game.platform`. None of these names match the reworked `GameApp` any more, and `AppGlobals` is now imported from `app` elsewhere (the Android launcher does this). So the screen fails to compile.

The fix is to retarget each use to the consolidated fields: `musicOn`, `soundsOn`, `vibrateOn` for the toggles, and `flagY` for "ads removed (bought)", as the new class documents it. `adsBlocked` maps to `flagZ`. The pending post-ad action moves to `maxCoins`, whose doc comment lists 54 as quit, alongside 52 for game over and 53 for level clear. I could add the old names back to `GameApp` as aliases, but that would create two copies of the same state. `GameOverScreen` already checks `soundsOn` before playing its music, and `GameplayScreen` already writes `maxCoins` and reads `flagY`. With aliases, muting in the menu would silently fail to mute the game-over jingle, and the ad-close handler would not see the quit request. One field per setting is the only way the toggles stay coherent.

The odd part is `maxCoins`. The name suggests a coin cap, but the documentation on `GameApp` says it holds what follows the interstitial. I follow that contract rather than the name: the 54 written here has to land in the same field the ad callback branches on. Why the field carries that name is unclear to me. I should still check that nothing else in the project treats `maxCoins` as an actual coin count, because the menu's write of 54 would then clash with it. `flagZ` has no comment, so the mapping from `adsBlocked` is my best reading and deserves a check against the places that set it.

Beyond this screen, I need to look at whether `savePreferences` and the preference loading now persist `soundsOn`, `musicOn` and `vibrateOn`. If they do not, the toggles would reset on restart. Any other screens still using the old names or the old `AppGlobals` package will need the same retargeting. `applyMusicState` should keep starting and pausing `MusicPlayer` based on the music setting alone.

Tests should pin down the following:
- Tapping the music box inverts the music setting and shows the "music_off" slot when it is off.
- The sound animation toggles sound and updates the "sound" slot.
- The vibration box toggles vibration and shows "vibration_off" when it is off.
- For `requestQuit`: with ads removed, no ad is requested.
- With a cached "end" ad and ads not removed or blocked, `isNavigating` becomes true and the post-ad action holds 54.
- A second call while navigating returns early.